The download controller's method names don't match what they do. The service's pause calls a method named cancel, its resume calls a method named pause, and the "progress" stream only emits the number of queued files. Names should say what each method does, with no change in behaviour.

Today `checkTaskList` subscribes to `observeProgress`, but both implementations just emit the count of queued files, and `FileDownloadImpl` completes right after. In the service binder, `pauseDownload` calls `cancelDownload`. In `FileDownloader` that sets `paused = true`. `resumeDownload` calls `pauseDownload`, which clears `paused` and notifies the lock. So the behaviour is right, but every name is off by one, which invites someone to "fix" the service and break pause/resume.

I'll rename at the source rather than swap calls in the service, since swapping calls alone would invert the behaviour. The interface, its doc comment, both implementations and the binder all change together. Any other callers of the old names probably need updating too. `FileDownloadImpl` runs `cancelAll()` for both pause and resume, and that deserves a separate look. Tests should pin down three things: pause sets `paused`, resume clears it and wakes the waiting thread, and the pending count emits the queued-file count.